When `setVideoSizeByVideoFile` in `BannerVideoView` cannot read a video's metadata (a bad path, a corrupt file, or a missing width or height), the `MediaMetadataRetriever` it creates is never released. Its native resources leak on every failure. The retriever should be released on both the success path and the failure path.

Right now the method creates a `MediaMetadataRetriever` inside the try block and calls `release()` only at the end of the happy path. If `setDataSource` throws, or `extractMetadata` returns null so that `Integer.valueOf` fails, control jumps to the catch. The catch only logs, so the retriever is abandoned unreleased. The catch is on `Throwable`, so any failure at all skips the release. Banner views probably call this often, so the leak can add up.

The fix is to move the construction in front of the try and release in a finally block. The constructor itself is then outside the try, which I accept because its failing would be exceptional. I'm not using Kotlin's `use {}` because the retriever may not be `AutoCloseable` on older API levels. A failure still leaves the previous `videoWidth` and `videoHeight` untouched, as the doc comment promises. A test should give an invalid path and check that the call does not throw, that `release()` is called, and that the previous sizes stay.